Many activities log outgoing request parameters by casting each entry of the request-parameter list to the Apache HTTP BasicNameValuePair class, which ties them to that legacy library. That coupling should go away: the parameter logging should keep printing each parameter as name=value but no longer depend on org.apache.http types. This keeps the app building and running as the legacy client stack is phased out.

Right now each submit method in this activity loops over params.getParamsList() and casts every element to BasicNameValuePair before calling getName() and getValue() for a LogDog line. The file imports org.apache.http.message.BasicNameValuePair only for those casts. The same pattern shows up in many activities, including CostProcessActivity, WageProcessActivity and InvoiceProcessActivity. One comment even says the logging relies on AbRequestParams storing BasicNameValuePair entries. The dependency is in the callers, not in any real need.

My plan is to have getParamsList() return a list whose element type already exposes getName() and getValue(), probably through a change in the request-params class itself. Then the callers can drop the casts and the import. I'd rather not swap one cast for a different cast in every file. The name=value output format stays the same. The loops in this file keep their bounds, and I make the same edit across the other activities. I also need to check that nothing else in each file still uses the removed import. A test should pin down that the logged strings still read name=value for every parameter that was put in.